LiveLabelView is reused in scrolling lists of live rooms. When it is given a new tag before an earlier background image has finished loading, the stale image can arrive late and overwrite the current label's background or size. Each view should only ever show the background belonging to the tag it was most recently given.

Right now the background image branch calls Glide with a fresh anonymous BitmapTarget every time, and onResourceReady always applies the loaded drawable to LiveLabelView.this. It scales the drawable against the wb_dp_20 dimension, using its intrinsic height and width. Nothing ties that callback to the request that is current for the view. When a recycled view gets setContent for a different tag, or a tag that has no image, an earlier load can still finish and paint the old image. I'll keep a field holding the target of the latest request. Assigning it inline in the into() call keeps the code short. The callback returns early if backgroundTarget != this. setContent clears the field first, so a switch to a text tag also drops any pending image. Cancelling through Glide's clear() would be an alternative, but this custom BitmapTarget wrapper may not map cleanly to that, so an identity check is the smaller, more local fix.

One edge case is the guard clause that returns before loading. Because setContent nulls the field first, a pending load is still ignored after that early return. A test should bind an image tag, then bind a second tag before the first load completes. It should then deliver the first resource and assert the background and size are unchanged.